The designated-driver pairing area now has two more screens: one that lists the vehicles available to a driver and one that shows a driver's vehicle group. The pairing part's injection interface does not yet cover them. Because every other pairing screen is wired through that interface, these two cannot get their dependencies the same way and will probably not start or build. Both screens should be injectable through the pairing injection, just like the existing designated-pending, approved, check-in status, paired and history screens.

PairingInjection is the interface for part P09, which covers pairing, fleets and account approvals. It extends one injector interface per screen: DesignatedPendingInjector, DesignatedApprovedInjector, DriverCheckInStatusInjector, VehiclePairedInjector and VehicleCheckInHistoryInjector. For each one it gives a default, empty inject(fragment) override. The new DriverAvailableVehicleFragment and DriverVehicleGroupFragment in the ui.pairing.designated package probably each come with their own injector interface, following the same pattern. Whatever component implements PairingInjection does not yet satisfy those injectors, so a fragment that casts its injector holder to that type and calls inject will probably fail.

The fix follows the existing convention. PairingInjection also extends DriverAvailableVehicleInjector and DriverVehicleGroupInjector, and it gets empty default inject overrides for the two fragments, the same as its siblings. This keeps the per-part grouping intact, so no separate top-level injector needs to be added, and the implementing component picks up the two screens automatically. The extends list is getting long, so I wrap it onto a second line. I also import the four new types from ui.pairing.designated.

Neither override does anything, just like the existing ones. So if either fragment needs a ViewModel, it probably comes from pairingViewModels or the ViewModel factory, not from field injection. I still need to check whether those fragments need a new entry in the bindings map. The injector interfaces and the fragments themselves live in other files. A test should pin down two things: the application component can be cast to both new injector types, and calling inject on each new fragment does not throw.